The three tests in ScanCartActivityTest each begin with the same five lines. They log in through ShopGateway, start the router, navigate to /app/ScanCartActivity with id 5001, build the activity from the next started intent, and wait until the SKU dialog exists. The copies make it hard to see what each test is checking, and any change to how the scanned goods page is opened has to be made three times, with a risk that the copies drift apart. The setup should be written once, with no change to what each test does or asserts.

Right now theChosenSkuGoesInTheCart, theMinusButtonShowsTheCountThatGoesInTheCart and aSecondColourReplacesTheFirstInTheSkuName all open the screen the same way. Each casts the result of ShopGateway.logIn() to Application and calls RouterStart.start with "ARouter$$Root$$app". Each then has ARouter navigate to "/app/ScanCartActivity" with id "5001", takes shadowOf(app).getNextStartedActivity() to build and set up a ScanCartActivity through Robolectric, and blocks with ShopGateway.until until getSkuDialog() is non-null. Only after that do the tests differ. The first asserts the title and clicks rl_right. The other two click tv_info and work with the CartSkuDialog.

Nothing is broken. The need is readability, and one place to change the opening steps. I plan to move those steps into a private static helper that returns the ready ScanCartActivity, and give it a short doc comment saying it logs in and opens the page the way a scan does, once the SKU sheet is made. It has to declare throws Exception, because the tests already do and logIn or until may throw. It can be static because it touches no instance state.

I considered a JUnit @Before method that stores the screen in a field. I'm not taking that route. It would hide the login and the wait behind a field, so a reader couldn't see at the top of each test what state the screen starts in. It would also force every future test in this class to open this exact page. A helper called explicitly keeps each test's first line honest. The wait stays inside the helper, so no caller can get a screen whose dialog is still null. That matters because two of the tests use getSkuDialog() straight after clicking tv_info.

The order of steps must stay exactly as it is. The router has to start before navigation, and getNextStartedActivity has to be read right after navigation. The helper keeps everything in order and returns only after until succeeds. The Application, RouterStart, ARouter and Robolectric imports are still used, now only by the helper, so the imports don't change. Each test still logs in on its own, so tests stay independent.

No new test is needed. The three existing tests should keep passing with their assertions untouched, which shows the extraction preserved their behaviour: the title shown in tv_name, the count and SKU going into the cart, and "浅灰" in tv_info after the second colour tap.